FlipUIController no longer compiles against the current APIs of MagazineGridController and FavoritesManager, which have changed elsewhere in the project. It still assigns the grid's old listener field, subscribes to a favorites event stream method that no longer exists, and reads the removed section's id through a field that is no longer public. The flip screen should build again and keep its current behaviour: it should still receive magazine grid option callbacks, and when a section is removed from favorites it should flip into that magazine.

Today the controller builds a MagazineGridController, fills it with the current user's magazines and contributor magazines, and registers itself by assigning `listener`. It also subscribes to `FavoritesManager.INSTANCE.events()`. That subscription is bound to rootView and observed on the main thread. For each `SectionRemovedEvent` it reads `remoteId` as a field, then looks that id up in the user's magazines to finish the flip. Both collaborators have new surfaces now. The grid's callback field is named `optionsListener`, which fits the `OptionsListener` interface this class already implements. FavoritesManager exposes its stream through `getFavoritesSubject().observe()`, and the event's id is read through a `getRemoteId()` accessor. That accessor form suggests the event class is probably now Kotlin or uses property-style getters.

I only want call-site updates. The rxlifecycle binding, the main-thread scheduler, the EmptyObserver subclass and the magazine lookup stay exactly as they are, because the behaviour is meant to be unchanged. I could add a wrapper on FavoritesManager that brings back `events()`, but that would keep a second way into the same stream. Moving to the new accessor keeps a single public path.

What still needs a look: whether `observe()` emits `FavoritesEvent` with the same generic type, so the typed observer still fits. Also worth checking is whether other callers of `listener`, `events()` or `remoteId` elsewhere in the project need the same update. A test should check that removing a favorited section with a known remote id makes the controller pick the matching magazine. It should also check that tapping grid options still reaches this controller.